The application's dependency wiring does not build. App.getContextComponent reads and writes a shared context component through a reference on ContextComponent that does not resolve. It must compile again, and the app and MainActivity must share a single context component.

Today getContextComponent returns the cached appComponent if set. Otherwise it falls back to a shared ContextComponent.instance. Only when both are null does it build a new component through ContextComponentImpl.builder().application(this).build(), storing the result in both places. The shared slot does not live at ContextComponent.instance. ContextComponent exposes a nested ContextHolder, and the shared component is probably a static contextComponentInstance on it; that needs a look. The Builder interface is also being given application and build, because the chain calls methods it did not declare.

I keep the existing caching order and point both the read and the write at ContextComponent.ContextHolder.contextComponentInstance. I do not go through the Companion constant, so access stays static from Kotlin. MainActivity now passes getContextComponent() into its application component, so the reuse matters.

A test should pin down three things. Repeated calls return the same instance. A holder value that is already set is reused rather than rebuilt. A freshly built component ends up in both the holder and appComponent.